The adapter-delegates classes, AsyncListDifferDelegationAdapter and AdapterDelegatesManager, are imported under a different alias in almost every fragment and dialog. Here they are d_2 and e_2, elsewhere ItemAdapter, DelegatesBuilder, CommonAdapter and others. That makes the adapter setup hard to read and search for. Every screen should refer to these library types by their real names, and behaviour should not change.

FilterAirlinesFragment builds its lazily created adapter as e_2<Item>(CommonDiffutilCallback, d_2<List<Item>>().apply { … }). The two names come from import aliases of AsyncListDifferDelegationAdapter and AdapterDelegatesManager, and nothing in the names says what they are. Sibling screens use their own aliases for the same two classes: FilterSortFragment uses e_2/d_2, HotelReviewsFragment uses ItemAdapter/ItemAdapterBuilder, HotelsNetDialog uses DelegationAdapter/DelegatesManager, and so on. Reading any one file means decoding its private vocabulary, and a search for the real class names misses these call sites.

I plan to drop the `as` aliases and use the plain imports, then write the real class names at each use. I am not adding a shared typealias, because that would just be one more name to learn. This is a pure rename. The delegates registered, the diff callback and each adapter's lazy initialisation mode all stay as they are. The one thing to check is that no other import in a file already uses the bare names, which would clash. Compilation is the real test, with every touched file building cleanly. Existing UI tests for these lists should pass unchanged.